Yearly and monthly repeating events from the device calendar do not show up properly in the monthly tab when their first occurrence lies in an earlier year. For example, a monthly meeting that began in February 2024 should appear on the 15th of October 2025, and only there.

When the loader decides to add a repeating event, it builds startDate from beginYear, beginMonth and beginDay. It leaves event.startMillis and event.endMillis at the first occurrence, which can be years earlier. It also reads the start time from whatever calendar currently holds. So the occurrence is probably stamped with the original year rather than the displayed one, and the month view misplaces it. I want to move it into the displayed month while keeping its time of day. I load calendar from event.startMillis and set displayYear, displayMonth - 1 and beginDay. I shift endMillis by the same delta so the duration survives. I do not touch endMillis when it is 0, since repeats may come without DTEND. I then set beginYear to displayYear. I do this only when rrule is non-null. Recomputing the time from calendar afterwards then uses the event's own hour. Whether beginMonth already matches the displayed month for monthly repeats still needs a look. So does whether beginDay is kept within the month's length.

The test adds a FREQ=MONTHLY provider row starting 15 February 2024 at 12:00. It asserts that the October 2025 card shows "월례 회의" on day 15 and on no other day from 1 to 31. The yearly cases must keep passing.